The markets screen tests cannot follow any flow that goes behind the app lock. Tapping a bottom tab or a hot pair opens the passcode screen, and under the test runner nothing enters the code or hands the result back, so the target screen never appears. We want tests that pass the lock with the saved passcode the way a user would. Then we can check that the home tab's banners, announcements and Hot list lead where they should, including into the futures tab.

The screens base class can already get the main activity and read a list's rows, but nothing in it copes with the lock. When a tab or a hot-pair row is tapped, the main activity probably starts EnterPasscodeActivity for a result. Robolectric only records that start, so the main screen stays waiting. I'll add a step that idles the looper and takes the next started activity from the main activity's shadow. If one was started, it launches it as the lock, types "1234" one digit per field into the binding's pinView.pinFields, idles again, and passes the lock's result code and result intent back through receiveResult. The flow should look like a user's. I don't want to turn the lock off for tests, because then the result path would go untested. If no activity was started, the step only idles. I need to check that the test setup really stores "1234" as the passcode. I'll also add a small helper that clicks a tab by view id and then runs the unlock step.

The hot list and the derivatives screen sit inside nested fragments, so a plain getFragments() call on the activity won't find them. I'll add a lookup that recurses through each child fragment manager and returns the first fragment of the given type. A test should tap a hot row for BNB, unlock, and then find DerivativesFragment.